The likers list for a tablon post needs to work with the app's activities as they are now typed. Today the liker adapter only accepts the older support-library activity type, so screens built on the newer appcompat activity cannot use it. The list should also show each liker's low-resolution photo rather than the full one, which keeps scrolling light.

Right now TablonLikerAdapter keeps a context of type q from android.support.v4.b and takes it in its constructor. For each row it loads item.getPhotoUrl() into holder.userPhoto through t.a(context), with profile_default_photo as the placeholder. If the URL is empty, it falls back to that same drawable. The other tablon adapters and the dialog that lists likers are moving to the appcompat activity type e from android.support.v7.app. The dialog casts getActivity() to e before it builds this adapter, so the adapter has to accept that type too. Otherwise it will not compile together with them.

I will change the field and the constructor parameter to e and leave the rest of the row binding alone. I will also switch both the emptiness check and the load to getLowPhotoUrl(), which avoids fetching full-size images for small avatars. The empty-string branch still shows the default photo. I still need to confirm that TablonLiker exposes getLowPhotoUrl and that it never returns null, because the length() call would throw on null. A test should bind a liker with an empty low photo URL and get the default drawable. It should bind one with a URL and see that URL requested.